Refreshing or invalidating the product search list fails, because the paging flow from getProducts hands back the same product source every time it needs one. Each refresh should load from a fresh source so pull-to-refresh and retry work again, while repeat queries still share their cached flow.

Today getProducts takes an already-built ProductSource and wraps it in a Pager whose factory lambda always returns that same captured object. Paging expects the factory to create a new PagingSource each time it is invoked. Once the first source is invalidated, by a refresh or by the data changing, the Pager asks for a replacement and gets the invalidated instance back, so loading stops or throws. Caching the flow per key in productSources with cachedIn does not help, because the factory inside still points at that one object.

I will have getProducts accept a function that builds a ProductSource and call it inside the Pager factory, so every invalidation gets a fresh instance. The getOrPut keying stays the same. That means a later call with the same key still returns the first flow and ignores the new factory, and I will reword the comment to say so. Every caller has to change to pass a lambda that constructs the source rather than an instance. A test should refresh the flow and check that the factory runs again and yields a distinct source. It should also check that a repeat call with the same key returns the same flow.